The dialog fields on MainActivity have names that do not match the dialogs they hold. The profile dialog sits in menuView, the menu dialog in rivalsView, and the help dialog in gloryView. Code that reads these fields is hard to follow and easy to get wrong. Each field should be named after its dialog type, and every reader should use the right name, tests included.

Every dialog field on MainActivity names some other dialog. pvpView holds the GloryDialog, battleView the RivalsDialog, menuView the ProfileDialogView, rivalsView the MenuDialogView, and gloryView the HelpDialogView. Each dialog's onClose nulls one of these, and callers such as ReplyClickListener, ChangeNameCallback, SkillPlusClickListener, TipClosedListener and AttackResponseHandler read them directly. A reader who sees rivalsView.refresh() expects the rivals list but gets whatever the field really holds. I will rename each field after its type: gloryView, rivalsView, profileView, menuView, helpView and so on. The catch is that several new names are old names that used to mean something else, so every use needs checking against its type. A blind find-and-replace could chain two renames. The same goes for methods and comments that follow the old naming: showMenuView, showTreasureViewAgain, hideFreeAnim (which hides the rate image), eventRequested, and the javadoc on MainOfferCallback.

In this test, tapping the main menu image should attach the menu dialog, so the test should assert on main.menuView instead of rivalsView. Tapping help should attach helpView instead of gloryView. helpMailsSupportOrShowsTheAddress should get its contact button from helpView. Even though Java checks the types, a compile error will not catch every use I miss. The remaining risk is a rename that still compiles but points at a field of a different type, so the other test files probably need a look too.